When a quick link on a list opens a screen of another module and that screen finds nothing, the user should land back on the list they left, with "No records found." shown. One example is Proceed on the depot events list (EIC2000S) for an event that has no proceeds, which opens TMC2000Q. Without this the user loses their place and the list.

A quick link such as Proceed posts the selected row to a screen in a different module. When that target, here the proceeds of an event (TMC2000Q), has no rows, its empty-result path probably resolves against its own module. The user then does not get back to the EIC list the link came from. I still need to check where the "no records" forward is resolved and what it knows about the calling screen. The fix belongs in that routing, not in each target screen. Patching every screen one by one would miss the other quick links that cross modules in the same way.

The test needs an event that is visible on the depot events list but has no proceeds. A DPT_DPOT_EVNT_DTLS row for entity RTN that is global and authorised should do. The test searches EIC2000S with EIC2000R, selects row 0, follows the "Proceed" link, and then checks three things on the returned page: it shows "No records found.", its form action is /ncs/eic/EIC2000S.do, and it still lists RTNEV1.